The Priority accessor that supplies the string inserted before an image file's extension is called getProtocolName, which misleads readers into thinking it relates to a network protocol. It should be renamed to describe what it returns, a file-name suffix, with every caller and comment brought in line.

In Customer, getImageUrl, getImagePath, getLogoUrl and getLogoPath all pass priority.getProtocolName() to StringUtils.insertBeforeExtension to build priority-specific URLs and cached file names. The value is only ever used as a suffix spliced in before the extension. Priority's own comment says only Low has one and High returns null, so "protocol" does not describe it. I'm renaming the method to getNameSuffix instead of adding an alias. An alias would leave two names for the same thing and keep the misleading one around.

The rename changes nothing at runtime. The null priority guards in Customer stay as they are, and so does the Low/High switch logic in Product and MenuGroup. The same rename has to reach CustomerStaff, Product, MenuGroup, ImageDownloader and the Javadoc that mentions "protocol name". Any other callers still need a search. A test should pin down that Customer's image and logo paths for Low and High are unchanged by the rename.